The display setup code gives an invisible helper button the meaningless name `fix`. Nothing says why the button exists, so readers can't tell its purpose and may remove it. It should have a name that says it is there to catch keyboard focus for the event manager.

At the moment the constructor makes a JFrame positioned using the screen manager's actual width and height, with zero size. It adds an empty JButton named `fix` to that frame's content pane and later attaches `eventManager` as a key listener to the frame, to `fix`, and to the window itself. The button's job is to give the frame a focusable component so key events reach the event manager. The name `fix` says none of that. I'm renaming the local to `keyFocusButton` in both places it is used: where it is created and added, and where the key listener is attached.

This is a pure rename of a local variable, so behaviour stays the same. Nothing outside the constructor can refer to it, so no other code needs updating here. The other wizard classes are getting the same kind of cleanup of unclear names at the same time. No new test is needed beyond checking that it compiles and that key input still reaches `eventManager` as before.